The queue sheet's repeating now-playing tick only accepts a non-null current-song key, a title resolver that always yields a string, and a settings callback. Callers with no song loaded, no title available, or no settings action cannot use it. The tick should tolerate all three being absent.

`MusicQueueTick` is a `Runnable` built around `nowKey` (a `Ref.ObjectRef<String>`), `currentTitle` (a non-null `(MediaItem, MediaMetadata) -> String`) and `currentSettings` (a non-null `(MediaItemObj) -> Unit`). The queue UI that builds it is being reworked, and it does not always have these. Before anything plays there is no current key. A title lookup may find nothing. Some hosts open the sheet with no per-song settings action. Forcing placeholders such as an empty key or a no-op lambda would hide the difference between "nothing" and "an empty value". So I am making the key ref hold `String?`, and making both function parameters nullable, with the title function itself returning `String?`.

The body of `run()` then has to handle these properly. It should compare keys with a null-aware check, skip the title update or fall back when the resolver is missing or returns null, and only wire up settings when `currentSettings` exists. I still need to check that body and every place that constructs the tick. I must also keep the early return, which skips the repost and so stops the tick for good, limited to its current condition, so that a null key does not stop the tick by accident. Tests should cover three cases: a tick with no current song, with a missing or null-returning title resolver, and with no settings callback. In each case it should neither crash nor stop reposting.